EventLogManager is a Java class, but it still carries Kotlin-runtime leftovers. It concatenates the event name through Intrinsics.stringPlus, and it assigns an unused Unit.INSTANCE local before several logEvent calls. These make the code harder to read and tie it to the Kotlin stdlib for no reason. Logged event names and bundles must stay exactly as they are today.

In the dialog-result method, EventLogManager builds the event name with Intrinsics.stringPlus(dialogTag, "_result"). In that method and in the install-other-games and play-other-games result methods, it also creates a local `Unit unit = Unit.INSTANCE` that nothing reads before calling logEvent. The Unit locals do nothing, and stringPlus is just concatenation with a Kotlin helper. dialogTag is already guarded by checkNotNullParameter, so plain Java `dialogTag + "_result"` produces the same string, for example "rate_result". The bundle keys and values, such as "dialog_result" and EventParam.RESULT.name(), stay the same.

Once the Unit locals are gone, the kotlin.Unit import has no users and should go too. I'm keeping the Intrinsics import and the checkNotNullParameter calls. Those checks still throw on null arguments, and dropping them would change behaviour rather than just tidy the code. This fits the same cleanup in the other managers, which use plain concatenation and "SUCCESS".equals(...) instead of Intrinsics helpers. A test should check that logEvent receives exactly "<tag>_result" with the unchanged dialog_result bundle, and the fixed names for the two other-games events.